The UI job tests open the main screen's drawer in several inconsistent ways. The shared base helper presses home and then waits a fixed time. The safe-area tests use a different fixed pause. The settings tests keep their own private copy that waits until the drawer is actually visible. The fixed pauses make the tests flaky when the slide-in is slow. Pressing home again while the drawer is already open can also toggle it shut. I want one dependable way to open the drawer and tap an entry that every job test uses.

Right now `JobTest.fromDrawer` calls `host.menu("home")`, advances the host clock by 1000, and taps the entry. It assumes the drawer has slid in by then. `SafeAreaJobsTest.drawerToList` repeats the same steps inline with a 600 pause. `SettingsJobsTest` has a private `drawer` helper that does better: it presses home, then awaits up to 3000 until `left_drawer` `isShown()`, then taps. So the settings tests are the only ones that wait on a real condition, and the fixed-time versions depend on how long the animation takes. None of the versions checks whether the drawer is already open. If a previous step left it open, pressing home probably closes it and the tap misses.

I'll make the base `fromDrawer` the single implementation. If `left_drawer` is not shown, it presses home and awaits visibility for up to 3000. After that it taps the entry. I'm choosing to wait on a condition rather than tune the fixed delays, because no fixed number holds on slower runs. The visibility guard covers the drawer-still-open case. Then I delete the private `drawer` in `SettingsJobsTest` and point `accountSettings`, `giveWatchNumber`, `topUpTheWatchSimIsNotPaid`, `feedbackIsSent` and `faqIsLoadedOrShowsTheErrorWithoutNetwork` at `fromDrawer`. `drawerToList` gets the same treatment. The base class lives in a different package, so it needs the fully qualified `R.id.left_drawer`.

While I'm tightening timing, the assertion in `FamilyJobsTest` that a deleted member has left the screen should also become an await instead of an immediate `assertFalse`. The list may refresh after the toast. Other callers of `fromDrawer` probably benefit automatically, but they still need a look. The existing tests are the check here: each drawer entry should be tapped only once the drawer is really visible, whether or not it was already open.